In ScaledImageLoader.run(), the local variable that holds the target JLabel is named "panel", even though it is a label (display.firstLabel or display.secondLabel). Rename it so it reads correctly and nobody assumes it is a JPanel. Behaviour stays the same.

In run(), the loader picks display.firstLabel when side is 1 and display.secondLabel otherwise. It keeps the pick in a local JLabel called "panel", then reads its width and later sets an ImageIcon built from display.scaledImage on it. The name "panel" is misleading: the type is JLabel, and the fields it comes from are called labels. A reader could expect panel-style layout or repainting code to be involved. I rename the local to "label" and change every use of it: the two assignments, the getWidth() call and the setIcon() call.

This is purely a rename inside one method. The side check, the early return on a null image, the width guard, the MediaTracker wait and the InterruptedException logging all stay as they are. No new test is needed. The existing behaviour, where a null image restores the default icons and a scaled image is set on the chosen label, should still pass unchanged.